Ordering bags currently sends only the billing period, and a donation order sends nothing at all. The user's address, bag count, expedited shipping, online label, return assurance, partner and donation choice are dropped. The order request should carry every choice the user makes.

Right now the repository builds the order input from the options and sets only the recurring billing period. It is Absent for a one-time order and the raw value otherwise. The view model's first orderBags overload takes addressId, bagCount, onlineLabel, returnAssurance and expedited, but it keeps only billingPeriod in OrderBagsOptions. The donation overload passes an empty OrderBagsOptions. The parameters therefore exist, and nothing reaches the server.

I'll widen three places together. OrderBagsOptions gets nullable fields for the new values. OrderBagsInput gets matching Optional fields that default to Absent. The repository maps each option with Optional.presentIfNotNull, so an unset value stays Absent and does not become an explicit null. Both overloads fill in the fields they know, and the donation path sets donate = true along with partnerId. A test should check that a donation order sends donate, partnerId, addressId and onlineLabel. It should also check that fields never set, such as count on a donation, stay Absent.